Choosing a video quality in the native player's settings sheet only affects the title that is playing. The choice should be kept, as the aspect already is. The next title should then start on its source of that quality instead of falling back to a different one. Viewers on a slow connection who picked a lower quality shouldn't have to pick it again for every film. The player settings test should cover this. It should pick a quality that differs from whatever a title would otherwise start with, then open another title and confirm it begins at that quality.

The settings test builds its own launch intent for the native player today. It sets the signed configuration, the title extras for "Paper Moons" and the confirm-exit flag, then launches through AppScreen. PlayerScreenTest already has an open helper that builds the same extras LaunchPlayerContinuation produces for a stub film. That helper is private, so I make it package-visible and call it here. The settings test then stops drifting from the real launch path, and the Intent, Instant, ChronoUnit, RuntimeEnvironment and backend imports become unused and can go.

The test runs the panel's rows directly: a SpeedOption for 1.5 and a SelectOption for a height. It then checks the ExoPlayer's playback speed and maxVideoHeight, and that "1.5x" and the quality label appear on screen. It also checks the audio boost, and it checks through SettingsKeys.loadSettings that the aspect was stored as Wide. Nothing checks that the quality outlives the screen, and that gap is what this change covers.

The stub's films come as a 720p and a 480p source. If the test kept choosing 720, a following title that starts on 720p would pass whether or not the choice was remembered. That is probably the case, since 720p is likely the default first source, though I should confirm it. So I switch the choice to 480. I update the maxVideoHeight assertion to 480 and the on-screen label check to "480p". That way the follow-up check can only pass if the saved quality actually drove the source choice.

After the first screen is closed in its finally block, I open "The Lighthouse Keeper" (id 101) through the same helper. I take the PlaybackController from the activity's player field. Then I wait until the engine reports a position above zero, so the source has really been chosen and started, not merely queued. Finally I assert that the StreamSource held in currentSourceState has quality "480p". Waiting for playback matters: reading currentSourceState too early could catch a transient or null value and make the test flaky. The second screen gets its own try/finally so it is closed even if the assertion fails.

On the app side, the quality choice probably has to be stored alongside the aspect in the persisted settings. The player's source selection at start then needs to prefer the source whose quality matches the stored value. Where no matching source exists, it should still fall back to the usual first source rather than fail. I still need to check where the settings are written when SelectOption runs, and how the initial StreamSource is picked. I also need to check whether a height-only value like 480 maps cleanly onto the "480p" label the sources carry. The class comment should say what the test now pins down: the quality and the aspect are kept, and the next title starts on its source of that quality.

The test should therefore pin down several things. The selected height reaches the engine's track parameters. The label shows as chosen. The aspect is persisted. A fresh player instance for a different title starts, and actually plays, on the 480p source. I keep the single existing test method rather than splitting it, because the second title depends on the settings written during the first part.